Every activity and fragment returns a hardcoded 9 from getBindingVariable() as the view model's data-binding variable id. Those ids come from generated code and can shift whenever binding variables change. The hookup should follow the real `viewModel` variable id, so layouts keep binding correctly.

Right now SplashActivity's getBindingVariable() returns the literal 9, and so do MusicFragment, BannerFragment, TimeFragment, MainActivity, SettingsActivity and the other screens. The base classes probably pass this number to the binding's setVariable. If 9 ever stops matching the generated id for `viewModel`, that call would probably bind the wrong variable or none, with no compile error. The number is fragile because the data-binding compiler assigns these ids itself, likely sorted by name across all variables in the module. Adding any new variable could renumber them.

The fix is to return BR.viewModel from the generated BR class in com.zenretra.video_slideshow_maker. A shared constant in the base class would still be a hand-kept number, so it doesn't help. Every screen that returns 9 needs the same edit and import, including the expression-bodied StickerFragment. This assumes each of their layouts names its variable `viewModel`, which I still need to check. A good test inflates each screen and asserts the binding's view model is set.